When uploading several files to Qiniu from the rent web page, the completion callback can fire too early or never. It currently fires when the upload of the last file in the list finishes, not when all uploads are done. Also, if fetching the upload token fails, the caller is never told. I want completion reported exactly once, after every file has finished, and token errors passed on to the caller.

Right now `onSuccess(token)` loops over `filePaths` and starts an upload for each one. Each completion handler checks whether its own index `finalI` equals `filePaths.size() - 1`. Uploads are asynchronous and can finish in any order, so the last index may complete while earlier files are still in flight. The caller then gets `activity.uploadedUrls` with entries missing, and later successes keep adding to that list after the caller has already consumed it. Separately, `onError` is empty. A token failure leaves the caller waiting forever.

I'll keep one `AtomicInteger` counter per `onSuccess` call and increment it in both the success and failure branches. Whoever reaches `filePaths.size()` calls `callback.onSuccess`. That way it fires once, no matter which order the uploads finish in or which thread runs the handlers. Counting failures too keeps the current behaviour of reporting partial results instead of hanging. For `onError` I'll just forward the throwable to `callback.onError`. A test should finish the uploads out of order and check the callback runs once, with all URLs collected. It should also check that a token error reaches the caller.